When the server sends an event while new clients are connecting and identifying, the send can fail with an exception instead of reaching the sessions. A busy server broadcasts constantly and accepts peers at the same time, so one unlucky timing can break a broadcast. Sending from any thread should keep working no matter how many sessions are being created at that moment.

The server's sendEvent probably walks its collection of sessions while the accepting side adds a new session for each peer that identifies. If that collection cannot be iterated while another thread changes it, a broadcast that overlaps a handshake throws, probably a ConcurrentModificationException, and the event is lost for everyone. I want senders to keep going while peers are accepted. Making the collection safe for concurrent iteration, or iterating over a snapshot, lets them do that. Wrapping sendEvent and session creation in one lock would work too, but it would make every broadcast contend with accepting. The server code still needs a look to settle which fix fits.

The test has to create the overlap on purpose. It starts the server and identifies a "first" peer so there is at least one session. A separate thread then calls sendEvent to "all" in a loop until a stop flag is set, while the main thread identifies 30 more peers. An exception on the sender thread would not fail the test by itself, so I catch it into an AtomicReference, join the thread, and assert that nothing was captured. The race is not certain to hit on every run, but the loop over 30 new sessions makes it likely. The test only pins down that no exception escapes. It does not check which events each peer receives.